The picking upload service misbehaves when it is started more than once or resumed after a failed batch. A second start can launch another upload loop alongside the first, so batches may be sent twice. The finished and failed counters can be changed from the screen and from the upload loop at the same moment, which corrupts progress. The pause and stop flags may not reliably reach the running loop. The code comment about what happens on failure is also wrong. Only one upload loop should run at a time, progress should stay correct, and the last batch result should be kept.

Today `upLoadThread` starts a fresh anonymous thread on every call. The method is synchronized, but that only serialises the calls themselves, not the threads they start. Starting the service again while a loop is still running therefore gives two loops that read and advance the same static `mFinishLen`, and both call `savePicking` on overlapping ranges. The control flags `mState`, `mPause` and `mDestroyState`, and the counters `mFinishLen`, `mTotalLen` and `mFail`, are plain statics. They are written from one thread and read in the worker's loop without any visibility guarantee, so a pause or destroy request may not be seen.

I plan to keep a static handle to the worker and return early from `upLoadThread` if that thread is still alive. This is simpler than cancelling and restarting, and it lets a new loop start once the old one has finished and `mDestroyState` has been reset. I also want to mark the flags, the counters and `mRc` volatile so the loop sees changes made elsewhere. The worker should store each batch's result in `mRc` before broadcasting, so the latest outcome can be read back.

Volatile alone does not cover the increments. `setNext` does `mFinishLen++` and `mFail++`, and the worker does `mFinishLen += thisLen`; each is a read followed by a write. I'll make `setNext` static synchronized and wrap the worker's update in `synchronized(PickingNewService.class)`. Both then take the same class lock. Other writers of these counters, if any exist, still need a look.

The failure path is subtle, and the comment is wrong about it. On failure `thisLen` becomes -1, so `mFinishLen` moves back one line rather than staying put. The resume sequence, which is probably `setNext` and then `setPause(false)` from PickingUpload, moves it forward again, so the same batch is retried. `setNext` also adds one to `mFail` each time, and the broadcast still reports 0 lines done for a failed batch. I'll rewrite the comment to describe this.

Tests should check three things. Calling the upload start twice while a loop runs leaves exactly one worker. After a failed batch followed by `setNext` and unpause, the next `savePicking` call uses the same offset as the failed one. Running `setNext` at the same time as successful batches never loses an increment.